The KYC preferences store and view models expose their values through Java-style getter calls such as getSessionId() and getKycData(), and Kotlin callers have to use that style too. Kotlin callers, including tests, should read these values as ordinary properties, with the same behaviour as today.

I am turning KycPreferences' getters into Kotlin read-only properties: sessionId, kycData, ivData, transactionId and currentChallengeId. Each one keeps its custom get() body, so behaviour stays the same. sessionId still creates and stores a UUID on the first read. kycData still has no fallback for missing data and should only be read after hasKycData(). ivData still falls back to a default IVData. transactionId and currentChallengeId still return "" when unset. Java callers keep working through the generated getters, which is why ItemManualInputFragment can still call getKycData(). Kotlin callers have to switch to property syntax: the header interceptor, BaseMvvmActivity, OnboardingFlowTest, getKycUserId() inside KycPreferences, and this landing test. ChallengeTracker already reads properties, and its other edits, like flowType and the to pairs, I still need to check against the current APIs.

In this test, the two session-id checks and the kycData read change from getter calls to properties. The assertions stay the same: "flow-7" after landing, and "p-1", "remedy" and "flow-9" after the remedy deep link. These still pin down that the deep link parameters are persisted. Since the property getters run the same code as before, nothing else here needs to change.